The player screen and several other places in the app repeat the same bare numbers. The "no saved mix" id is written as -1, the ten-sound cap as 10, the default volume as 50, the default preset play time as 10, and the alarm ids as 1, 2 and 3. Each meaning is copied by hand across files, so changing one (for example the sound cap) means hunting down every copy and risks missing one. These values should each be defined once and shared, with no change to how the app behaves.

In PlayerFragment, three spots depend on magic numbers. The save flow offers only "create" when `currentMixer.value?.id == -1`. The add-sound button shows only while `listSound.size < 10`. After a delete, the mix id is reset with `setIdMix(true, -1)`. The same -1 sentinel appears as the default `id` on `Mixer` and as the fallback in `MainActivityViewModel.updateMixerId`. The same 10-sound limit guards adding a sound in the view model. If these copies drift apart, the UI and the model disagree: the button could show while the add is refused, or a freshly reset mix might not be seen as unsaved.

I'll replace them with named values in the shared utils `Constants` object: `DEFAULT_MIXER_ID`, `MAX_SOUND`, `VOLUME_DEFAULT`, `TIME_PLAY_DEFAULT` and the `ALARM_ID_1..3` values. A per-class companion object would leave each file with its own copy, which is the problem I'm fixing. This fragment needs the import and the three substitutions. The other files change alongside it: the view model, `Mixer`, `UtilsData`, the shared-preferences helper, `SeekbarVolume` and `MainActivity`. The "10 Sound max" toast text and a few comments that still say -1 or 10 stay literal, so they would need updating by hand if a value changes.

The constant values must equal the old literals so behaviour is unchanged. Comparisons keep their operators: `<` stays strict, so the cap is still ten sounds. A test should confirm that a default `Mixer` has id -1, and that `tvAddSound` hides once the list reaches the cap. It should also check that the view model refuses an eleventh sound, and that `timePlayPreset` still defaults to 10.